When the location list fails to load or comes back empty, the airport-code and city-code lookups in TridionManager cache an empty map. Every later lookup then returns nothing until invalidateMemoryCache() is called. An empty cache should instead trigger a fresh load on the next lookup, so a transient load failure does not break location lookups for the rest of the session.

Right now getLocationDataUsingAirportCode and getLocationDataUsingCityCode build their maps lazily, and only when the field is null. The map is assigned before the loop over getLocationList().locationDetails fills it. If the list is empty, or the load fails partway, the field is left holding an empty or partial map. Because it is no longer null, it is never rebuilt until invalidateMemoryCache() clears it. The existing comment says as much. An empty map is the common failure case and is easy to detect, so I'll treat isEmpty() the same as null and rebuild in both methods. I'm not trying to detect a partial map, because there is no cheap signal for "incomplete". I'll update the comment to say partial maps are still reused.

Edge cases. A genuinely empty location list now triggers a reload on every lookup, which costs a little but is harmless. Concurrent callers could both rebuild, but that was already possible with the null check. A test should make getLocationList return an empty list first and then a populated one. It should then check that the second lookup, by airport code and by city code, finds the entry without calling invalidateMemoryCache().